The VideoView binding class calls an unclear helper, `e.f` from `butterknife.internal.e`, instead of ButterKnife's own lookup utility. It should bind `videoPlayer` through the library's standard internal helper, so the binding compiles against the ButterKnife we depend on and is readable.

Right now `VideoView_ViewBinding` imports `butterknife.internal.e` and assigns `target.videoPlayer` with `e.f(source, R.id.videoPlayer, "field 'videoPlayer'", JzvdStd.class)`. The name gives no hint of what it does. From its arguments it is the required, typed view lookup, which ButterKnife exposes as `Utils.findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the `JzvdStd` class stay as they are. The alternative is to keep some `e` class around as a shim, but that only hides the real library API.

The sibling bindings use the same pattern, including the untyped `e.e`, which maps to `Utils.findRequiredView`. They need the same treatment so no file still refers to `e`. Separately, `VideoView` itself should be checked against the `JzvdStd` field names; the thumbnail probably lives on `posterImageView`. A test should inflate the layout and assert that `videoPlayer` is bound. It should also confirm that a missing id still fails with the "field 'videoPlayer'" description.